The home-screen test class and the driving test class each carry their own private copy of the same helper for dragging the driving-mode slider. The helper starts a tracking touch, sets the seek bar's progress, releases it and then idles the main looper. Having two identical copies means any fix to how a finger drag is simulated has to be made twice, and the copies can drift apart. The slider gesture should live in one place that every test can use, and both test classes should keep exercising the slider exactly as they do today.

Right now the home test and the driving test each define a private static slide(Activity, int) helper with the same body. It finds activate_deactivate_seek_bar in the given activity and takes the OnSeekBarChangeListener from the Robolectric shadow. It calls onStartTrackingTouch, sets the progress to the target, calls onStopTrackingTouch, and finally calls TestApp.idle(0) so that posted work and broadcasts settle. Tests call it with positions such as 80, 20, 40, 60 and 10 to check activation, deactivation and snapping back.

TestApp already holds shared test plumbing such as start, idle and texts, and both classes use it already. So the helper belongs there as a public static slide, with a short doc comment saying it mimics a finger drag-and-release. I prefer this to a common base class, since the tests already reach shared utilities through static TestApp calls, and a base class would add inheritance for one method.

Moving the helper means TestApp needs the android.widget.SeekBar import. Inside TestApp the helper can call idle(0) directly. It also relies on shadowOf and R, and I still need to check that TestApp already imports or resolves both. In the driving test, SeekBar is used only by the helper, so that import can go once the helper is gone. In the home test, shortSlidesSnapBack still declares a SeekBar local, so its import stays. Every call site becomes TestApp.slide. The manual(int) helper in the driving test must keep its own trailing TestApp.idle(0).

This is a pure refactor, so no new test is needed. The existing assertions are the check: after sliding to 80 the home screen reports manual 100 and a silent ringer, after sliding to 40 the bar snaps back to 0 with no broadcasts, and the driving flow toggles IS_USERDRIVING. These should all pass unchanged, which confirms the shared helper behaves exactly like the two copies it replaces.